On the activities list screen, if a user taps the second type tab before the first list has loaded (for example on a slow network), the screen crashes. Tapping a tab early should instead switch the tab markers and then load and show that tab's activities once replies arrive.

The tab listener, ActivitysCheckedChangeListener, calls activity.adapter.clearRecords() before it flips the tabView markers and requests the new type. The adapter is probably only created once the first list reply comes back. So a tap that lands earlier dereferences a null adapter. The smallest fix is to skip clearRecords when there is no adapter yet, because there are no records to clear. I am not adding a separate guard that disables the tabs until loading finishes: the user's choice should still count. The marker changes and the new request should still happen. One case still needs a look: the reply for the first tab may arrive after the tap and overwrite the chosen type's list.

The test stops DJZXApplication.requestQueue so that no reply can arrive, then starts ActivitysActivity and clicks activity_group_tab2. It then restarts the queue and waits for replies. It asserts that the tab2 marker is the one hidden. It also asserts that a type-2 entry, 改装车静态展评选, appears in activitys_listview. Together these check that the app does not crash and that the list shows the tapped tab's type.